Several Robolectric test classes each carry a private copy of a small helper that builds a PackageInfo and registers it with the shadow package manager. The copies have drifted. Some set flags, some set requested permissions, some set a label, and one sets ApplicationInfo.name instead of a label. The result is that installed test apps have inconsistent metadata, and an app without a label can behave differently from a real one. I want one shared way for tests to install fake apps that always sets flags, a label and optional permissions, and I want every test suite to use it.

In BoostAndBatteryTest, the private install(packageName, flags) builds a PackageInfo with packageName, an ApplicationInfo carrying packageName and flags, and installs it through shadowOf(app.getPackageManager()). It never sets a label. AppListsTest has almost the same helper with permissions added. GameBoosterTest sets nonLocalizedLabel but not flags. AppUsageTest sets ApplicationInfo.name. Any code under test that reads labels therefore sees different data depending on which test installed the package.

I'm adding a single static helper, install(packageName, flags, label, permissions...), in a test-only utility class. It sets every field those copies set between them except ApplicationInfo.name, and uses RuntimeEnvironment.getApplication() for the package manager. I considered a shared base test class, but the suites already differ in setup and runner configuration, and a static utility is less intrusive. Making the label a required argument means no caller can forget it. Callers that don't care about the label pass the package name, which is close to what AppUsageTest did before. Permissions stay varargs, so callers without permissions pass nothing and requestedPermissions becomes an empty array instead of null. That small behaviour change is probably harmless, but the permission-scanning code should get a look. AppUsageTest no longer sets ApplicationInfo.name; its label now comes from nonLocalizedLabel.

In this file I drop the local helper and the PackageInfo import, and I give the game and the dialer the real-looking labels "Game" and "Dialer". The existing assertion still stands: the boost kills only the user app com.example.game, and the system dialer is left alone. The other suites switch to the helper the same way, and GameBoosterTest keeps its icon setup after the call.